The brand detail screen refers to its view-injection and image-loading libraries through unclear short names: an annotation `com.c.a.d.a.d(a = …)`, an injector call `com.c.a.e.a(this)`, and an image loader `g_2.a().a(…)`. Nobody can read, search or upgrade this screen against those libraries' real APIs, and the same pattern repeats in sibling screens. The screen should use the xUtils `ViewInject`/`ViewUtils` and Universal Image Loader `ImageLoader` APIs by their real names. The brand logo should load with the screen's normal image options, and its background tasks should start the same way as elsewhere.

Right now `ShowBrandActivity` binds six views: the back button, collect button, loading layout, retry layout, refresh icon and pull list. Each uses a field annotation with an opaque name, `com.c.a.d.a.d(a = R.id.…)`. `onCreate` then calls `com.c.a.e.a(this)` right after `setContentView`. The brand logo loads through `g_2.a().a(url, brandLogo, emptyImageOptions)`, where the URL is the image host plus `logo_url` plus "_f.png". These calls are plainly a view-injection step and an image-loader singleton, but the names hide that.

The fix is to call the libraries by their public names. The annotation becomes `com.lidroid.xutils.view.annotation.ViewInject(R.id.…)`, which takes the id as its value, so the `a =` part goes away. The injector becomes `com.lidroid.xutils.ViewUtils.inject(this)`. The image call becomes `ImageLoader.getInstance().displayImage(...)`, with the import changed to match. The same rewrite applies in `UgcFragment`, `FinishActivity` and `BigFragment`, which use the same pattern, so all four stay consistent. I am keeping the fully qualified annotation form rather than adding imports, so each field changes only in its annotation name.

For the logo, I am switching the options from `emptyImageOptions` to `imageOptions`. That is probably the screen's regular display configuration, but I should confirm that `imageOptions` is declared in this class or inherited from `AddressDataActivity`, and that it has the placeholder and caching the logo needs. The URL format stays exactly the same.

The three task launches (`BrandUgcTask`, `CollectBrandTask` and `BrandDetailTask`) change from `execute()` to `execute(new Void[0])`. These are probably `AsyncTask` subclasses with `Void` parameters. Passing an explicit empty array is the same as the bare varargs call, so behaviour should not change, and it matches how `BigFragment` now starts its tasks. I also need to check that each task's parameter type really is `Void`, or the code will not compile.

`loadDiaries(String)` goes from private to package-private. Something else in the package, probably a task callback or listener, needs to call it back on the activity, in the same way `UgcFragment` opens up its own `loadDiaries` and `showInvitation`. I will check who calls it, to make sure the wider access is actually needed.

Edge cases are mostly about not changing behaviour. The default brand id of `0xffffffff` (-1) when the intent has no "id" stays as it is. The collect icon still depends on `is_collected == 0`. The project must have both libraries on the build path under these package names, and Universal Image Loader must be set up once before `getInstance()` is used, probably in the application class. Someone needs to check that. A test should open the screen and check three things: all six injected views are non-null after `onCreate`, the logo request uses the host, `logo_url` and "_f.png" URL, and the detail, collect and diary tasks each start once when expected.